The no-op photo editor listeners, including the nested PhotoEditorListener in QuoteAdapter2, still implement a local `editing.PhotoEditorListener` with ad-hoc callback names. We want them to be real listeners for the photo editor library's `OnPhotoEditorListener`, so they can be handed straight to the library editor. Every callback should keep doing nothing.

Right now the nested `PhotoEditorListener` inside `QuoteAdapter2` implements `editing.PhotoEditorListener` using `editing.ViewType`. It overrides `onViewTypeShown` and `onViewTypeHidden` with empty bodies. Many sibling listeners implement the same interface, with differing callback names: selected/deselected, entered/exited, attached/detached. The library interface, `ja.burhanrashid52.photoeditor.OnPhotoEditorListener`, instead expects `onStartViewChangeListener` and `onStopViewChangeListener`. It also expects `onEditTextChangeListener`, `onAddViewListener`, `onRemoveViewListener` and `onTouchSourceImage`. Those signatures need `View` and `MotionEvent`.

Keeping an adapter over the local interface would leave two parallel contracts. So I'm switching the supertype directly and mapping show to start and hide to stop. The four new callbacks get empty bodies, which keeps the class a pure no-op. Here I use the fully qualified supertype; elsewhere an import alias keeps the name `PhotoEditorListener`. The `ViewType` import has to move to the library package. Anything else still using `editing.*` needs a check. A compile of each listener against the library interface is the main test.